Several list activities have misspelled or misleading local variable names. In MicroBlogActivity the row thumbnail view is called "thumbnailmage" and the list adapter in the message handler is called "myAdatper". The same typos, or names copied from other screens, show up in the Sina Weibo, keyword, and short video activities. These names make the code harder to read and to search. They should be renamed to correct, descriptive names, with no change in behaviour, so the list code reads consistently across activities.

In MicroBlogActivity's row builder, the ImageView found by R.id.mbithumbnailmage is held in a final local named thumbnailmage. The code tags that view with the profile image URL. The AsyncImageLoader callback then sets the drawable only if the returned URL still equals the tag, because the row may have been recycled for another post. In the handler, the adapter from getListAdapter() is cast to MicroBlogAdapter and stored as myAdatper. It is cleared on MSG_REFRESH_LIST, which falls through to MSG_LIST, where the results are added. The only problem is the names: the logic is correct, but typos like these get copied from file to file, and grepping for "adapter" misses them.

I rename thumbnailmage to thumbnailImage and myAdatper to myAdapter. Every use sits in the same method, including the anonymous callback, which captures the variable because it is final, so each reference must change together. The layout id mbithumbnailmage is also oddly spelled. It belongs to the resources and may be used by other layouts or activities, so I leave it alone and rename only Java locals. That keeps the change small. I keep the fall-through between MSG_REFRESH_LIST and MSG_LIST exactly as it is.

The same pattern repeats in other activities, so I fix those in the same pass. SinaWeiboActivity has thumbnailmage, and KeywordDetailActivity has myAdatper, including a log string that quotes the variable name. In ShortvideoActivity, mStatusView becomes loadingView and page_szie becomes pageSize. In KeywordListActivity, mb becomes keyword and microBlogResults becomes keywordResults. There is no behaviour to test. Compiling proves that every reference was updated, and a quick scroll through the MicroBlog and Sina Weibo lists would confirm that thumbnails still land in the right rows.